Helper calls from app.util are spelled inconsistently at call sites. `getSizeInDP` breaks normal camel case, and `setLog` does not say that it records an analytics-style event. Call sites across the app should read with consistent, descriptive names: `getSizeInDp` and `logEvent`. Behaviour and the helpers' own definitions must stay exactly as they are.

In this payment bottom sheet fragment, the layout height is computed as the screen height in pixels minus `getSizeInDP(80f)` whenever the takeIf on `LayoutSize.NONE` yields null. In the upload result path, `context?.setLog("upload_transaction_image")` runs after the upload callback is cleared. The names are awkward rather than wrong. Renaming the helpers in app.util would ripple into every caller in one go, including files I am not touching now. Instead I alias them at import: `getSizeInDP as getSizeInDp` and `setLog as logEvent`. Each file can then move over on its own, and the definitions stay unchanged.

The main edge case is files that still use the old name alongside the new one. Some other files keep both the plain and the aliased import, and that appears to be allowed. In this file I replace the imports outright, so every use must switch to the alias or it will not compile. A test should confirm that the sheet height and the logged event name "upload_transaction_image" are unchanged.